The discover tests' shared wait helper never lets delayed main-thread work run, so screens that post timed callbacks, such as loading the next comment page, never progress and tests time out. Waiting should also move simulated time forward, capped at about 10 seconds.

Today `Discover.waitFor` calls `idle()` on the main looper's shadow up to 200 times and checks the condition after each call. Under Robolectric, `idle()` runs only tasks that are already due. It leaves the clock where it is, so anything posted with a delay never becomes due. The doc comment's "up to 10 s" is really just 200 tries at a frozen clock. I want each round to call `idleFor(Duration.ofMillis(50))`. That runs due tasks and also advances the looper clock, so 200 rounds add up to 10 seconds of looper time. That matches the comment, which I reword to say the clock runs too. Small steps keep the condition checked often instead of jumping past the moment it first holds. One big advance, or running the queue to the end, would lose that.

The comment paging test in `DYDCommentActivityTest` also needs rework. A bare `scrollToPosition(9)` on a recycler that has never been laid out probably never fires the load-more logic. So the test should lay the recycler out, scroll it hard to the end the way a user would, and wait for exactly 11 items, not merely more than 10. The first wait becomes at least 10.